In the shared base screen's render method, the mouse-position parameters are named `sw` and `sh`. Those names read like screen width and height, so the code that maps the cursor into design coordinates looks wrong. They should carry names that say what they hold, so readers aren't misled when changing hover and click logic.

XmasBaseScreen's method_25394 takes `(class_332 g, int sw, int sh, float delta)`. It computes scale and offsets from field_22789 and field_22790, then derives the design-space mouse position as `mx = (sw - ox) / scale`, `my = (sh - oy) / scale`. Since `sw` and `sh` sit right beside width and height math, they invite the belief that the screen size is being fed in where the cursor belongs. They are in fact the mouse x and y the framework passes to render. I am renaming them to mouseX and mouseY. Behaviour is unchanged: same parameter order, same arithmetic, same per-frame refresh of mx and my before hits are rebuilt.

This is purely a naming fix and stays local to the method. I am also doing similar clarity renames in the shop screen and the rift classes. In the shop, the subclass's local layout variables mx and my shadow the mouse fields, so they become movesX, movesY and movesW. Tests aren't really needed. At most, a check that hover and click hit-testing still land on the same buttons.